String lookups across the PnL analysis and asset-flow screens still go through ResourceStrings.getString2 instead of the standard ResourceStrings.getString. The tab labels, dialog titles and messages should use the standard lookup, so that text comes through one consistent path and the older call can be dropped.

In BasePnlAnalysisViewModel, periodSelectTabMap builds the tab labels with ResourceStrings.getString2 for four keys. It maps those labels to the range codes 1, 0, 5 and 3, which createTimePair accepts. SpotPnlAnalysisActivity, FuturesAssetFlowPresenter and BasePnlAnalysisV2Activity use the same getString2 call for dialog text, time options and share titles. I want every one of these on ResourceStrings.getString with the same keys. The keys and the map values stay as they are. Because the map is lazy, the labels are still resolved on first access. Adding a wrapper or a second helper would just keep two lookups alive, so I switch every call site directly, including the files not listed here.

One edge case needs care. The activities reset the custom tab with the text for "ob_order_define_time", and that text is also a key in periodSelectTabMap. Both places must now go through getString so the strings still match. I still need to check that getString returns the same text getString2 did, especially what it does with a key it cannot find. A test should confirm that the period map resolves each label to its expected code and that the custom tab text resolves to 3.